Two names in PaperSelect make the code harder to follow than it should be. The figure-question list carries a version suffix, `FIGURE_ITEMS_V11`, which hints that other versions exist when there is only the one list. The loop that guarantees every selected topic at least one question uses an index called `shelter`, which says nothing about its role. Both names should describe what they hold. Behaviour must stay exactly the same.

The static array `FIGURE_ITEMS_V11` holds normalized question texts and feeds `FIGURE_SET` in the static initializer. The suffix makes a reader look for a V10 or V12 that does not exist, so I'm dropping it and naming the array `FIGURE_ITEMS`. The field is package-private, not private, so other classes in the same package, tests included, could refer to it by the old name. Nothing else in this file uses it beyond the initializer, but I still need to search the package before renaming.

In the else branch, the loop index `shelter` marks the topic that has a zero quota but a nonzero cap, and it receives one item taken from `donor`, the topic with the largest quota (first on ties). `recipient` pairs naturally with `donor` and matches the role the comment describes. I'm changing the name in the loop header, the skip condition, and the final assignment, and I'm leaving the logic alone. That includes the break when the donor's quota is 1 or less. Since nothing should change in how it behaves, the existing tests on figure lookup and on quota distribution, including the case where the donor runs out of spare items, should pass unchanged.